In the Player decoder setup, a local MediaFormat variable is named mMediaCodecFormat. The m prefix is used for fields, so it reads like a member and is easily confused with mMediaCodec. It should get an ordinary local name so the code reads clearly. Behaviour stays the same.

In the decoder setup block, the code builds a MediaFormat for "video/avc" at width by height. It creates the decoder from that format's KEY_MIME, sets KEY_MAX_INPUT_SIZE to 0, then configures the codec with the surface and starts it. The format object lives only inside this try block, yet it is named mMediaCodecFormat. That follows the field convention used by mMediaCodec next to it. A reader could take it for a member that other methods read, or confuse it with the codec field.

I'll rename it to mediaFormat. I could promote it to a real field to match the name, but nothing here needs the format after configure, so a plain local is the honest choice. The rename is purely textual: all four uses sit in this block, and the mime lookup, the input-size setting and the configure call stay identical. No test is needed beyond the existing build and decode path still working. It's still worth checking that no other method declares a field with the old name that this local was shadowing.